Our Robolectric UI tests can only start MainActivity with no intent, so a test cannot open the app directly on a specific tab. We want tests to start the app already activated, set up and logged in with a chosen role, landing on a chosen tab.

Right now the test base class has `launch()`, which builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`. It never passes an intent, so every test opens at the default start screen. A test that wants a particular tab has to run activation and login itself and then navigate through the UI. The activity probably reads a "TARGET_TAB" extra to pick its initial tab; I should confirm that key name in MainActivity before depending on it.

I'll give `launch` an optional `Intent` and pass it into `buildActivity`. With a default of null, existing callers keep working unchanged. On top of that, a helper calls `activateAndSetUp()`, then logs in through `app.userSessionManager.login(1L, role, "admin")` inside `runBlocking`, with the role defaulting to "OWNER". It then launches with an intent that carries the tab as the "TARGET_TAB" extra. Logging in before launch matters, because the start flow probably checks the session when the activity is created. Tests should check that each tab index opens its own screen, and that a non-owner role sees whatever restrictions apply to it.